The address edit binding does not match its layout. It exposes a `stateInput` text field, but the state is picked only through the state picker, so no state text input exists. Meanwhile the phone field has no input reference. The binding should give callers the phone's EditText alongside its layout and drop the state input. Its doc comment should say plainly that the picker alone handles state.

Today AddressEditBinding2 declares an EditText named `stateInput`. The constructor takes it as a parameter and assigns it to that field. The Javadoc on `statePicker` says the picker sits alongside stateInput and that both are passed in separately. That is wrong for this layout: the state comes only from `StatePickerView`, while the phone has a `phoneLayout` but no matching EditText. I am renaming the field and the constructor parameter to `phoneInput` and leaving them in the same position. That way the constructor's argument order does not move, and subclasses that call it, such as AddressFormBinding5, keep passing the same slot. The slot now means the phone input.

I am also renaming the protected `viewModel` field to `mViewModel`. The subclass is being realigned with the form state's accessors (getAddress1, getPostCode, getAddressName, getAddress2, isDefault), so it probably expects that field name. Every remaining reference to `stateInput` or `viewModel` in subclasses and callers still needs a look, because they will stop compiling. I also need to check that the view passed in that argument slot really is the phone EditText. A test should check that `phoneInput` is bound to the phone field and that editing it updates the form state's phone value. It should also check that the state is set only through `statePicker`.